The schedule-meeting test walks a one-to-one meeting with Bruno Buyer through step 1, but it only presses proceed. It never checks what step 1 shows. A one-to-one meeting should not offer to add more participants. The test should pin that down, so that a regression that brings the add-participants section back to this flow is caught.

Right now the test opens Bruno Buyer's profile and taps the schedule-meeting layout. It follows into ScheduleMeetingActivity, takes the ScheduleMeetingStep1Fragment view and clicks btnProceed straight away. Step 1 is never asserted on, so whatever the add-participants section does for a one-to-one meeting is untested. The existing comment says the meeting needs no one besides Bruno. The expected UI consequence of that is that layout_add_participants is not shown, and I want the test to state it.

I'll keep the step 1 view in a local, view1, to match the view2 used for step 2. I'll assert that layout_add_participants is not shown, then click proceed from the same view. I'm checking isShown rather than visibility == GONE because isShown also covers a hidden parent, and the test shouldn't care whether the fragment uses INVISIBLE or GONE. This needs assertFalse imported from org.junit.Assert. If the layout id were missing from the step 1 layout, findViewById would return null and the test would fail with an NPE, which is acceptable. Probably nothing else in the project needs to change.